The preference helpers in VSPreference open the "vspreference" file with a bare `0` as the mode argument. Readers have to know that 0 means private access. We want the mode stated by name so the intent is obvious and matches the rest of the codebase. Behavior should stay exactly as it is.

`getHostIPFromLocal` and `saveHostIPToLocal` both call `context.getSharedPreferences("vspreference", 0)`. One reads a cached IP keyed by domain. The other writes one and commits. The literal 0 is the value of `Context.MODE_PRIVATE`, so swapping in the named constant leaves runtime behavior identical while making the access mode readable. The same cleanup is going through other classes. `RecordGeTuiCidPreference` needs the same substitution, and its explanatory comment about mode 0 can shrink. `BaseActivity` has a raw `0x400000` flag check that gets its named Intent constant.

I could define a local constant for the mode, but the framework already provides the name, so referencing it directly is simplest. The file name string stays a literal. Pulling it into a shared constant is a separate concern. No test can distinguish the two forms since the values are equal. At most, I'd confirm that saving and then reading back an IP for a domain still round-trips.